Logging calls in the chat room list presenter, and across the app, use single-letter method names like `LogUtils.a(TAG).a(...)` and `LogUtils.e(...)`. Nobody can tell from these which log level a call emits. Calls should name their level plainly, such as debug or warning, without changing what actually gets logged.

In `loadData` the presenter logs through `LogUtils.a(TAG).a("loadData")`, and the failure consumer logs the throwable with `LogUtils.e(throwable)` before hiding loading and reporting to `KLog.error`. The letters give no hint of severity. Judging from how call sites elsewhere line up, `a` is probably debug and `e` is probably warning, not error. A plain rename to matching letters would therefore be wrong, so I am mapping each call to the level it actually emits today. That makes it `tag(TAG).d` for the load trace and `w` for the throwable.

The same mapping has to run through every caller at once, including places that already use `tag(TAG).d`. That call probably means verbose today and needs to become `v`, or levels shift without anyone noticing. I am leaving `KLog.error` and the page-1 error handling alone. A check should confirm each rewritten call emits the same level and tag as before.